The "Beat target review" charts show only the achievement stored in the database. They ignore today's sales on the route, so they fall behind what the "Beat targets" entry shows for the same target. The review should include today's achievement in the same way, so that both views agree on achieved and balance.

Right now BeatTargetCharts refreshes the route control. It then reads the cursor from BeatTargetAdapter.getCustomerDashboardData and plots its TargetAchieved values as they are, which is only the stored figure. The "Beat targets" entry probably runs the dashboard data through BeatTargetAdapter.updateBeatTarget before it reads it. That step adds today's sales for the route's week and day, and the charts skip it. To do the same here, I set BeatTargetAdapter.cachedCursor to a first dashboard cursor and call updateBeatTarget with RouteControlManager.getRouteWeekNumber() and getRouteDayNumber(). Then I query the adapter again and chart that result. I reuse the shared static routine rather than compute sales in the chart class, so the two views can't drift apart. I still need to check how updateBeatTarget uses cachedCursor, and whether that cursor is closed afterwards.

For the test, I store an achievement of 60 for Sales. I add a route sequence on week 1, day 2 and a visit with 3 items at 30 plus one free item. The test then expects the bars at 150 against 200 and a pie of 150 to 50, so the free line adds nothing and the chart really reflects today's sales.